The saved-drafts screen can list and delete drafts through the SDK entry point, but it cannot open a draft for further editing or turn a draft back into a video file. Tapping a draft to preview, or choosing "export", has nothing to call. I want the SDK to let a caller open a draft in the editor screen (reporting failure when that screen is unavailable or the draft is unknown) and to start exporting a draft's media, returning the output file path right away and reporting progress and completion through the usual export listener.

Today SdkEntry offers draft queries, deletion by id through queryOne, and playVideo, but no way to edit or export a draft. ShortVideoInfoImp is about to carry its list of Scene objects, parcelled along with the other fields, so a draft will finally hold what export needs. DraftActivity will return an exported path to its caller under "export_path", so the fragment needs an SDK call that produces that path.

For editing, I start the editor by class name, "com.pelvovik.activity.EditActivity", with the draft id under "draft_id", rather than referencing a class, because the editor probably lives outside the API package. An app may not declare that screen, so I check resolveActivity first and return false instead of letting startActivity throw. A null draft also returns false. With an Activity context I use startActivityForResult with the caller's requestCode; with any other context I add FLAG_ACTIVITY_NEW_TASK and use plain startActivity. The deluxe flag is accepted, but nothing reads it yet. Preview by id reuses this path via queryOne and passes -1 as the request code, which Android treats as not expecting a result.

For export, I reject anything that is not a ShortVideoInfoImp, or that has an empty scene list, with InvalidArgumentException. That way the caller learns about a bad draft synchronously. Otherwise I copy the scenes into a new VirtualVideo and pick a temp path through PathUtils.getTempFileNameForSdcard("export", "mp4"). Then I post the export call onto the main looper and return the path at once. Posting, rather than exporting on the calling thread, means the fragment can call this from a worker and still have the export start on the main thread, where the listener gets its callbacks. I hold only the application context so a finishing activity is not kept alive. I pass a default VideoConfig, and with frame-rate and bitrate settings going away from that class, there is nothing else to configure here.

Tests should check several things. Export of a draft with no scenes throws. Export of a draft built from an image scene returns a non-empty path before anything runs, and the listener fires only after the main looper is idled. Calling export from a background thread should still work. Editing should return false when no editor activity resolves, and also for a null draft.